Playlist loading and expansion report the wrong things today. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error state. After expansion, the audio service is told about the original, unexpanded playlist rather than the expanded one. A cancelled expansion reports its error but then keeps going instead of stopping. The audio service's "playlist loaded" notification also needs to fire only when a fresh playlist is actually delivered. Status, broadcasts and service notifications should all agree.

Right now `loadPlaylist` calls `playlistLoader.load` and, if the loader is cancelled or has failed, returns right away without setting a status. The comment even admits the status stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is left, so a silent failure looks like a load still in progress. I'll set ERROR_LOADING when `hasFailed()` is true. I'll leave cancellation alone, because the caller is responsible for marking it. I'll also update both comments to match. A test should check that a loader that fails without an exception leads to a not-loaded broadcast carrying ERROR_LOADING.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded` itself, right after `setStatus(FRESH)`. I'd rather make that call at the one point where the loaded playlist is broadcast as FRESH, just before `broadcastPlaylist`. Then the service notification and the broadcast happen together. If `loadPlaylist` is reached from other paths, and I should check whether it is, those paths will probably no longer notify the service as a side effect. Any such caller needs a look to confirm that is what we want.

In the expansion path there are two problems. The CANCELLED_EXPANDING branch sets the status and calls `broadcastError`, but it has no `return`. So whatever follows the if/else-if chain probably still runs after the cancellation has been reported. Adding an early return ends the handling there. The success branch also hands `AudioService.onPlaylistExpanded` the input `playlist` instead of `expandedPlaylist`. That means the service works from the unexpanded version, while `broadcastPlaylist` already swaps `currentPlaylist` to the expanded one. Passing `expandedPlaylist` makes the two consistent. Tests should check that the service receives the expanded instance, and that a cancelled expansion produces exactly one error broadcast and nothing else.